When an article in the articles list is long-pressed, the detail screen opens without any discount information and shows no discount text, even for discounted articles. It should show the same discount as the other ways of opening an article's details.

Right now the long-press listener on listaArtikalaView builds an intent with the lager ID, name, barcode, description, quantity, price with VAT and image. It never adds an ArtikalPopust extra. A comment above the listener notes that the detail screen then reads -1 and shows no discount text. So the missing extra is the whole cause. The fix is to add ArtikalPopust with artikal.getMinus10() next to the other extras. The new NajtrazenijeActivity does exactly this when it opens its own detail screen, so both lists now pass the same keys. Once the extra is sent, that comment is no longer true and should go.

I'll keep the listener returning true so the normal click still does not fire as well. The regular click path probably needs a look to make sure it sends ArtikalPopust too. A test should long-press a discounted article and check that the intent's ArtikalPopust equals getMinus10(), not -1.